Setting a khatmah goal from the reader's verse actions can quietly save nothing when the fragment in the content slot isn't the marks provider. The mark should be saved whenever the hosting activity can supply marks, so readers' khatmah plans aren't lost.

Right now the background step in KhatmahDialogManager takes the activity and looks up the fragment at R.id.content_fragment. It only gets a MarksManager when that fragment implements MarksProvider. That ties the save to whichever fragment happens to fill the content container. If that slot holds something other than the reader, the step returns false and no mark is added. Probably this happens because the reader is nested or swapped out. I want to ask the activity itself, which outlives fragment swaps. I could instead walk child or parent fragments to hunt for a provider, but that stays brittle against layout changes.

The existing early exits stay as they are. A null activity fails the instanceof check, and a null MarksManager still returns false. The R import is then unused, so it goes. I still need to confirm that the hosting activity, probably HomeActivity, actually implements MarksProvider. Otherwise every call returns false. A test should open the reader, set a khatmah from the verse dialog and check that the mark persists. It should also pin down that nothing is written when the activity provides no marks.